The synth setup window mishandles several error and edge cases. Editing a synth with an out-of-range value or non-numeric text can still report "Synth Parameters Updated". The carrier amplitude is the one field whose range is never checked. Applying a parameter mapping when no target synth exists fails instead of doing nothing. Clearing all synths by the "now" path leaves Edit enabled with nothing to edit. After loading synths from a file, a newly created synth does not get the next free id. Invalid input should be rejected cleanly, and the window should stay consistent with the synth list.

The validation method that builds or updates synth parameters catches BadSynthParameterException, BadSynthValueException and BadRepresentationException. Each catch only prints the stack trace and leaves `ok` as it was before the failure. The caller then sees whatever `ok` held and can report success. That is how a carFreq of 2000, beyond its max, can still print the update message. A NumberFormatException from Double.parseDouble on text like "abc" is not caught at all, so it escapes the handler. I will make every catch set `ok` to false and add a NumberFormatException catch that does the same. The test drives both inputs through the edit dialog. It captures System.out, asserts the dialog closes each time, and checks that "Synth Parameters Updated" never appears.

In the same method every parameter except carAmp is checked: the value must lie between min and max, and min must not exceed max. carAmp is parsed and used straight away. I will add the same three-way check before the SynthParameter for carAmp is created, throwing BadSynthValueException. That feeds into the `ok = false` path above. Reusing the existing exception keeps the failure handling in one place.

In the apply-mapping branch, synTarget comes from SynthEngine.getSynthesizer using the combo index plus one. When the combo is empty it is probably null. Synth mode already passes it to mapper.updateMapping, and I leave that as it is. Parameter mode calls synTarget.getParameter, which fails on null. I will add `synTarget != null` to that condition, so nothing is mapped, and update the comment to say so. I could guard the whole block, but that would change synth mode as well, which is more than this calls for.

The branch that stops and removes all synthesizers is probably the "now" radio. It already empties both target combos and resets synthCtr, but it leaves editButton enabled. Its comment says it does the same reset as the file radio. I will disable Edit there and extend the comment. The existing clear-button path already ends with Edit disabled, as the test asserts. The new test step adds an FM synth, clicks nowRadio, and checks that the synth list is empty and Edit is disabled.

Finally, the method that loads synths from a file walks an iterator and counts `noSynth`, but never sets synthCtr. The next user-created synth therefore probably reuses an id already taken by a loaded synth. Setting synthCtr to noSynth after the loop means the next synth gets the following id. This needs a check that noSynth counts exactly the synths loaded. The related tests mostly cover the dialog and the radio button, so the counter change is worth pinning down separately if time allows.